The favourites database helper exposes methods with meaningless names: `a()` loads every favourite, `a(names, paths, position)` adds one, and `b(...)` deletes one. Readers of the click listeners and tests can't tell the calls apart. Give them descriptive names so the code is readable, without changing behaviour.

FavDb has three public methods that touch the favorites table. `a()` runs a SELECT over favorites and returns a List of Item. `a(names, paths, position)` inserts a row. `b(names, paths, position)` deletes the row that matches all three columns. The overload of `a` for reading and for adding is especially confusing. In the delete listener, `getFavDb(parent).b(...)` followed by `.a()` says nothing about what happens, and the comments have to explain it. I'll rename them `getAll`, `add` and `delete`, which match the SQL each one runs. Keeping the existing signatures avoids any change in behaviour.

Every caller has to move with the rename. That means the delete click listener here, the toggle listener in the list menu, the FavAdapter constructor and MenuTest. The comments that mention `a()` and `b()` also need updating. Other callers still need a look before I'm done. The existing tests already cover this: they add two favourites, delete the first, check that getAll returns "second", and check that toggling twice leaves the table empty. They only need to use the new names.